The brand theme list adapter loads each brand's cover image through Glide calls with unclear single-letter names rather than Glide's readable API. The cover load should read and work like the other brand adapters, with the same no-image placeholder and error fallback.

Today, for each item row, the adapter fills the title, price and similar fields, then loads brand.brandCoverImageUrl into imgeIcon. It uses a chain of Glide.a(activity), .a(url), .b(ic_no_img), .e(ic_no_img) and .a(view). These names do not match Glide's public request API, so this probably breaks or confuses the build once the library is used as published. It also hides what each step does. Going by the sibling adapters, the chain maps to with, load, placeholder, error and into. I keep activity as the context the request is tied to, and I keep ic_no_img for both the placeholder and the error drawable. I add no override, because this adapter never sized its image, unlike the theme adapter.

The other brand adapters get the same renaming, and so does this adapter's view-binding helper, so the module is consistent. A test should check two things. First, imgeIcon shows ic_no_img while the load is pending. Second, it falls back to ic_no_img when the URL fails to load.